The tests repeat the same support code in several places: a loop that polls the main looper while a condition stays false, lookups for the player's plane and the preferences, and a wait for the save threads. Each copy behaves a little differently. The login test and the others should share one set of test helpers, so that waiting and state lookups work the same way everywhere.

The login test in FlyManActivityTest currently waits for the Kaixin dialog to close with its own loop. The loop runs up to 100 times while dialog.isShowing(), sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). HangarTest, ResultTest and FlightTest have the same problem, each keeping its own copy of plane(), prefs() or saved(). ResultTest's saved() even polls a different signal (SettingsSaver.saveProgress) than HangarTest's, which looks for saver threads. I am moving these into the shared Game helper. Here that means replacing the loop with Game.await(() -> !dialog.isShowing()) and dropping the Looper import.

Game.await still needs a look. It should keep pumping the main looper between checks, or the redirect handling never runs. Its time bound should be no shorter than the current roughly ten seconds. The assertFalse(dialog.isShowing()) and assertNotNull(MSKaixinLogin.accessToken) checks stay, so a timeout still fails clearly.